The SONET BITS provisioning pane reads and writes BITS settings by assuming the pane's UI model is itself a node model delegate. When it is not, applying or refreshing the pane fails. It should work against the same synchronization model as the timing pane that contains it.

Today the SONET BITS pane casts getUiModel() to NodeModelDelegate and calls getSynchronizationModel() on it, in two places. The first is where the edited sBitsConfig is stored with setBitsConfig for bitsPort. The second is in refreshFromModel, where getBitsConfig(bitsPort) is read back. The containing AbstractSppTimingBitsPane already keeps a syncModel, set in its constructor. Its new two-argument constructor derives that model from tv.getUiModel().getNodeModel(), not from the UI model itself. So the cast here assumes more than the rest of the timing code does, and it can also reach a different model than the one the parent pane edits. The SDH BITS pane avoids this by taking its sync model directly.

I'll go through parent.syncModel for both the store and the read. That keeps the BITS pane tied to whatever model its parent was given, instead of fixing the node-model cast locally a second time. Two things still need a look. First, whether syncModel is visible from this class's package. Second, whether the parent's model is always set before apply or refresh runs. A test should apply a BITS config and refresh it back through a pane whose UI model is not a NodeModelDelegate, and check that the same config comes back.